Several small listener and lambda classes in the activities package declare a local variable that reads ActivitiesFragment.TAB_POSITIONS and then never use it. Each one also carries a java.util.List import only for that line. This clutter hides what the classes actually do, so it should go, with behaviour left exactly as it is.

In PreferenceRefreshListener, onSharedPreferenceChanged assigns ActivitiesFragment.TAB_POSITIONS to a local List and never reads it. The java.util.List import is there only for that local. The real logic is the null check, the hashCode comparison and the equals check on the watched key, and that logic doesn't touch the list. I'll drop the local and the import and leave the condition and its comment alone. The key string stays as an opaque literal.

The same dead read shows up in the sibling classes: the log suppliers, SwitchBackLogLambda, the no-op functions and the click listeners. Cleaning up only one would leave the pattern half-fixed, so I'll clear it everywhere. While I'm there I'll inline throwaway temps and rename constructor parameters like i and obj. One thing needs a look: the static read could force ActivitiesFragment to initialise its class. Every listener here already runs inside that fragment's lifecycle, so the class is probably loaded by then and removing the read shouldn't change anything. A test should confirm that only the exact watched key triggers a refresh, and that a null key or any other key does not.